On the mine info fragment, the match rule dialog keeps showing the duration and award of the first task loaded, even after a new match task arrives. Also, re-entering initView can register the fragment with EventBus twice, which throws or duplicates events. The rule dialog should reflect the currently loaded task, and view initialization should be safe to repeat.

The rule dialog is built once and cached in commonDialog, with the task duration and award formatted into its message at build time. When the match task request succeeds and matchDisabled is off, matchTask is replaced with the fresh data, but the cached dialog is left in place, so it keeps the old text. The simplest fix is to null out commonDialog when a new matchTask is assigned, so the existing lazy builder rebuilds it on next open. Rebuilding on every show would also work, but clearing it keeps the build-once path for repeated opens of the same task. I'll update the builder's doc comment to say "once per loaded task".

Separately, initView calls EventBus register unconditionally. If initView runs again while the fragment is still registered (onDestroy is where unregister happens), EventBus probably rejects the duplicate registration. Guarding with isRegistered avoids that. Tests should check that the dialog message matches a second loaded task, and that calling initView twice doesn't throw.